The hand-written binding classes in the settings module don't agree on the click-callback contract or on which annotation packages they use. This SMS-code binding uses a `ClickHandler` type with a nested `Listener` interface and imports the nullability annotations from a bare `annotation` package. Other bindings use different names and packages. The goal is for every binding to implement the same click-callback interface, with the same callback method and the standard androidx nullability annotations, so that they all compile against one shared callback class.

Right now `SmsCodeBinding2` implements `ClickHandler.Listener`. It builds its send and submit listeners as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`, and it dispatches clicks through an overridden `onClick(int id, View view)` that branches on id 1 versus 2. It also takes `NonNull` and `Nullable` from `annotation.*`. The sibling bindings being brought in line (the account-info, phone-change, address and recognition bindings) are moving to `callback.BindingClickListener`, its nested `ClickHandler` interface, and a callback named `_internalCallbackOnClick`. If this file isn't updated the same way, it will reference types that the rest of the module no longer uses.

The fix is mechanical. I point the imports at `androidx.annotation.NonNull`/`Nullable` and at `callback.BindingClickListener`. I change the implemented interface to `BindingClickListener.ClickHandler` and construct both listeners with `new BindingClickListener(this, id)`, keeping ids 1 and 2 so the existing branch in the callback keeps its meaning. Then I rename the override to `_internalCallbackOnClick` with the same `(int, View)` signature. I'm keeping the method body as it is. The job is to align the contract, not to change behaviour, so the send/submit logic and the dirty-bit handling stay untouched.

Some things still need a look. I need to confirm that `BindingClickListener` really exposes a constructor taking the handler and an int id, and that it calls `_internalCallbackOnClick`. I also need to check whether any other bindings or the old `ClickHandler` class still reference the removed names. A test should pin down that tapping send routes id 1 and tapping submit routes id 2 to the same actions as before.